ThreadLoadCallable still calls helpers under short, unclear names: jw.g_2.e for parameter null checks, w.c_2.e to build a single-item list, and zv.e_2.a for the unit result. Nobody can tell what these do without tracing them, and the rest of the codebase is moving to the standard Kotlin runtime and RxJava names. Make this class read in those standard terms, with exactly the same runtime behaviour in both branches.

ThreadLoadCallable has two branches, picked by type. Case 0 casts the receiver to RestApiManager and the argument to a List of recipient ids, null-checks both with the labels "this$0" and "$recipientsIds", and then makes the inbox thread call. The other branch casts the receiver to IsStorageReadyUseCase and the argument to an Integer event id, null-checks both, and wraps that single id in a list for DeleteEventsDomainBody. It ignores the result of deleteEvents and returns a unit object. The problem is only naming. jw.g_2.e reads as the Kotlin parameter null check, w.c_2.e as a one-element list factory, and zv.e_2.a as the Unit singleton. Sibling classes such as SwitchingFunction and ActionDispatcher are moving to Intrinsics.checkNotNullParameter, CollectionsKt and the io.reactivex types, so this class should match them.

I swap each helper for its standard counterpart, adding the import for kotlin.collections.CollectionsKt and fully qualifying Intrinsics and kotlin.Unit. The labels passed to the null checks stay exactly as they are, because they appear in the exception text. The IOException handling in case 0 does not change either. One thing needs care: DeleteEventsDomainBody must still take a List, so CollectionsKt.listOf(currentEventId) has to resolve to the single-element overload. A test should cover both branches: a null receiver or argument throws with the expected parameter name, deletion receives a body holding exactly one id, and the delete branch returns Unit.INSTANCE. Any remaining callers of the old helpers elsewhere still need a look.